The project-generator tests currently open a project first, then call configureProject on it, then mark the project initialized through StartupManager by hand. This is not how the host does it: generation happens while the project is being set up, and the project counts as opened only afterwards. The tests should go through the real opening path, with configuration run as part of opening, so they check actual wizard behaviour rather than a hand-assembled sequence.

Right now the AppEngine test opens the project with openProject(base), takes the first module from ModuleManager, runs generator.configureProject against that already-open project, and then calls StartupManager.projectInitialized() itself. The Pyramid test adds a ForkJoinPool.commonPool().awaitQuiescence wait before that call, since pcreate runs on a pooled thread. Each test is standing in for the host's startup sequence. That ties the tests to StartupManager internals, and it can hide ordering bugs, for example generator work that has to finish before post-startup activities run. The cleaner route is to have ProjectManager.openProject take a callback that it runs on the freshly created project before initialization finishes. That probably lives in another file and still needs a look to confirm the exact semantics.

In this test I pass a lambda that calls configureProject with p, p.getBaseDir(), the settings and the project's first module. I then read the module back from the returned project for the inspection assertions. The settings panel and the settings have to be prepared before openProject is called, because the callback captures them. I have to use the lambda parameter p and not an outer variable, since project does not exist yet. The Django and Pyramid tests need the same rework. For Pyramid, openProject should probably wait for the pooled pcreate work itself, so its manual quiescence wait can go. The assertions stay the same: app.yaml carries the application id, templates exists, and the facet and inspections hold once the project is opened normally.